Robolectric tests that need a logged-in user cannot reach the main screen without repeating the same setup each time. Each one starts the stub server, drives the login screen with the seeded account, waits for login to finish, finds the activity it launched and builds it. The test support class should provide one shared way to land on a ready main screen, so new tests stay short and behave the same way.

Today the test support class starts the stub server, points slot 1 of Constants.HOST_LIST at it and selects that host. It also has a waitFor that runs main-looper work until a condition holds, because requests finish on other threads. Getting from there to the main screen is left to each test. I want one entry point that calls server(), builds LoginActivity, fills et_login_mobile and et_login__password with the seeded ACCOUNT and PASSWORD, clicks btn_login, and waits until the login activity is finishing. That condition is a better signal than any fixed delay.

Moving on from login needs its own general helper, because more than login will launch screens. I read the next started intent from the shadow. The login flow may also fire system intents, such as permission requests, that have no component. Those get skipped until an explicit one appears. I then build that class by reflection with the real intent, so extras carry through, and idle the main looper so posted work settles. If no component intent ever appears, next ends up null and the call fails with an NPE. A clear assertion would be nicer, but the failure still shows up. The cast to MainActivity assumes login opens it directly, which I should check in the login code. A test should pin down that the helper returns a resumed MainActivity after a real login against the stub.